The press-scale and default-spring helpers on RequestHelpers are being renamed to PascalCase, and every call site has to follow. In ComposeLambda the card button call and the left and right toggle buttons still call the old lowercase names. They should call the renamed helpers so the file compiles again and keeps the same press animation and spring behaviour as before.

In ComposeLambda there are three places that fetch animation specs from RequestHelpers. One is the card-style button that receives onClose, displaySide and StringResources.DEFAULT. The other two are the paired left and right buttons, whose colours are chosen from the active flag. Each of these calls pressScaleSpec() and defaultSpringSpec(). The helpers are now exposed as PressScaleSpec() and DefaultSpringSpec(), and ScreenContentLambda is being moved to the new names too. Unless I update the calls here, this file probably stops resolving them.

This is a rename only, so I keep the behaviour the same. I change the call names and nothing else: the argument order, the ScaleSpec and SpringSpec locals, the colour selection with its startReplaceGroup keys, and the remembered click actions all stay as they are. I'm not adding old-name aliases on RequestHelpers, because the other callers are migrating as well and two spellings would just drift apart. I still need to check that no other file calls the lowercase names. There's a related card-spec and colour-helper move in UiHelpers2, but it doesn't touch this file. A build is the main check. Beyond that, a test should confirm that these buttons still receive the same press-scale and spring specs as before, so the press animation looks unchanged.